Outgoing key-derivation and timestamp packets should carry this node's source identity in the slot `createPacket` reserves for it. Today they take that value from something named and treated as a sequence. Every command builder should fill that slot the same way, so packets identify their sender consistently.

Both builders here, the 18-byte 0x1A packet addressed to `networkHash` and the 17-byte 0xEF timestamp packet to `deviceId`, pass `McpLayer.getInstance().getSequence()` as the third argument of `createPacket`. The other command builders do the same. That slot sits between the opcode and the destination, and I read it as the sender's address rather than a counter. A nearby builder's comment says each call "consumes" a sequence, which suggests the accessor may advance something. If so, the source field could vary from packet to packet. At the very least the name misleads anyone reading the framing. The fix is to call the source-id accessor, `getSourceId()`, everywhere the third argument is built. Adding a comment or renaming a local would leave the builders pulling the wrong value.

This has to land across all the builders together: mesh commands, settings, config, data stream, status, control and the rest. I still need to check whether anything else depends on `getSequence()` side effects before deciding its fate. A test should build both packets here and confirm the source field equals the local id, unchanged across repeated calls. It should also check that the payload offsets (bytes 8 onward) stay as they are.